The administration menu that ships with the product is incomplete. The top-level bar shows only System, Applications, Contact Distribution, Tools and Help. Subsystems, ICM and Engine are missing, Tools has no Plug-ins entry, and Historical Reporting is tucked inside Tools. The shipped menu should offer the full set of pages so administrators can reach every function from it. A site-supplied menu must still slot in just before Help.

The merger test in AdminRulesTest pins the shipped list from AppAdminMenuMerger to five entries. It reads Tools at index 3 and expects Historical Reporting, Real Time Reporting, Alarm Definitions and Troubleshooting Tips under it. With SiteMenu.xml it expects Site at index 4, carrying license key "SDK", and Help at index 5. Once the shipped menu definition (probably the XML the merger reads) gains the missing menus, every one of those positions is wrong.

The full shipped order I want is System, Applications, Subsystems, Contact Distribution, ICM, Engine, Tools, Historical Reporting, Help. That puts Tools at index 6, with Plug-ins replacing Historical Reporting at the top of its items. I keep this list in one variable. The site case then copies it and inserts "Site" at index 8, so the two expectations cannot drift apart. That makes Site index 8 and Help index 9. The test should check the whole top-level order, the Tools children, the Site position and its "SDK" key, and that the Help items are unchanged. The setup-pages test likely also needs updating, since a fuller menu means more links to check. It should confirm each rendered menu URL answers without the generic processing error.